The test that checks group amounts reach their page totals reads like a bug history. Its name mentions a "moved page" and one comment says Group2's button "threw (null target)". Both should describe what the forms do now, so the test reads as a specification.

The test covers three forms. In BNODK12B, Group69's amount in attr[798] must show up as 100 in the sub-total at attr[1362]. Group10's amount in attr[73] must reach attr[1298]. In BNODK20, sending "Button" to node[248] (Group2's button) must leave attr[581] as "[1000]". None of that mentions moving a page. The name anAmountOnAMovedPageReachesItsTotals, though, points at some past page move. The comment on the button line records a null-target exception that the assertion now rules out, since the assertion has to pass. A reader could take either one to mean the behaviour is still broken or still depends on a moved page.

I'm keeping the steps and assertions exactly as they are and changing only the wording. The new name, anAmountOfAGroupReachesItsPageTotals, states what all three checks share. The comment will just identify the button. I'll make the same kind of wording change in JobsTest, where a comment says BPR1002 and BPR1003 once bound MultNo to a maxInstances of 1. It should instead say their maxInstances is Integer.MAX_VALUE, which fits the test expecting two instances of each form.